Many workbench tests open the elements view and fill it by hand with the same four steps. They look up the active page, show the view by its ID, cast it, set the input and select the first element. I want one short way to do this, so the tests stay readable and consistent.

Across the action tests (team actions, save-as, export, check model, run experiment, help manager) each test runs the same steps against the elements view. It goes PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().showView(ElementsView.ID), then casts to ElementsView, sets the input to an Object[] through getViewer(), and selects the first element with a StructuredSelection. Most copies also drag in imports for PlatformUI, StructuredSelection and sometimes IWorkbenchPage. The view class already owns the ID and the viewer, so the helper belongs there as a static show(Object...) that returns the view. It throws PartInitException, just like showView, and the tests' lambdas already allow that. The varargs array can go straight in as the input. Returning the view keeps it usable for callers such as the help manager test, which later re-selects through getViewer().

For edge cases, calling it with no elements would fail on elements[0]. All current callers pass at least one, so I document that the first element is selected. Once the helper exists, each test shrinks to one call and drops its now-unused imports. The tests still check the same enablement after the call, and that guards the behaviour.